The title-bar action button is looked up by the id next_ci_btn, but every activity stores it in a local variable named nextStop. That name suggests a "next step" button even where it reads "保存", "完成", shows no text, or is hidden. The local should match the view id, consistently across activities, so readers can tell which view it holds.

In this wish-list activity's setup, the button found by R.id.next_ci_btn is held in a local named nextStop. Here it gets empty text and an inline click listener. The name has nothing to do with the id, and the other activities that share the title layout use the same misleading name. There the button is labelled "保存", "下一章 " or "完成", or set to View.GONE. The fix is purely naming: the local takes the id's own name, next_ci_btn, the same convention that fields like et_nickname_amn already follow. Nothing about behaviour changes. The same findViewById call, setText and listener stay in place.

The local is only in scope inside its method, so renaming it touches just the declaration and its uses in that block. I make the same rename in ModifyNickNameActivity, the three WriteLoveStory activities, PreviewLoveStoryActivity, ModifyWishMarkActivity, SettingsActivity and RegistActivity so the convention is uniform. I need to check that no method already has a local or field called next_ci_btn that the new name would shadow. The code should simply compile. No behavioural test applies.